In the photo-by-folder screen, the selection handlers for long-click and item-click keep a local variable called `path` that actually holds the list position converted to a string. It is not a file path, so anyone reading or changing the selection code may think multiSelectionList holds file paths. The variable should be renamed so its name matches what it holds. Behaviour must not change.

Both onLongClick and onItemClick build `String.valueOf(position)` into a local named `path`. They use it to check, add and remove entries in multiSelectionList while toggling `isSelected` on the GalleryModel at that position. The comment inside onLongClick already says the list holds positions as strings, and that its size drives the counter and the all-selected check. The name `path` contradicts that comment. In a gallery screen it also invites someone to later push real file paths into the same list and mix the two kinds of key. I will rename the local to `positionKey` in both methods. That keeps the string form that multiSelectionList already uses. Changing the list to hold Integers, or switching to real paths, would change behaviour and would touch every other reader of that list. That needs a look first, so it stays out of scope here.

Each rename is local to its own method, so nothing outside these two handlers has to change. I still want to search the file for other spots that build position strings, so the naming stays the same everywhere. No test should see any difference. Existing selection tests, if any exist, should still pass: toggling an item adds or removes its position string exactly once, and the counter follows the list size.